The custom views in this widget code still cast every findViewById result explicitly, for example (EditText) findViewById(...). With the generic findViewById now in the SDK, these casts are redundant noise and raise lint warnings. Every view lookup should read cleanly with no change in behavior.

In findViews, TextImageSubmit looks up descEditText, inputCountText, imageGridView, categoryLayout, detailLayout and categoryIcon, and casts each result to its field's type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are redundant, and the IDE probably flags them. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as before.

The inference applies only where there is a target type, such as an assignment. Where a lookup is called on directly, as in CommentPublishTextOnlyView's ((TextView) findViewById(R.id.title)).setText(title), the cast has to stay. The same cleanup covers the other widgets, including lookups made through popupView, voiceTipView and rootView. No new test is needed. A compile, plus a quick check that each view still inflates and responds, is enough. The category toggle logic stays as it is.